The icon-ad code is hard to read. The `FrequencyCap` held by `IconManager` is stored in a public field called `callback`, so it looks like a listener. Layout sizes and the container's background colour are bare numbers like -1, -2 and 0x00000000. The parameter names of `showIconAd` do not say what the values mean. Naming should match meaning, and behaviour should stay exactly the same.

`IconManager` keeps a public `FrequencyCap callback`. `NewbyearAdsManager` creates it when missing, resets its count when `AdSdkContext.shouldResetCount()` is true, and sets its max shows and window seconds. `showIconAd` checks `canShow()` on it before calling `showIcon`, and `onIconShown` calls `recordShow()`. Nothing about it is a callback, so I rename the field to `frequencyCap` instead of adding a wrapper or comment. It is public, so every access has to change with it: the config loop and `showIconAd` in `NewbyearAdsManager`, plus any other references the compiler finds. Anything that reaches the field by name outside normal compilation probably needs a look too. I also rename the `showIconAd` parameters (radius, onTop, toRight, onBottom) to x, y, width and height. They are passed straight through to `showIcon` unchanged, but I should check how `showIcon` actually uses them so the new names are correct.

The layout literals become constants with the same values: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0x00000000 is `Color.TRANSPARENT`. That needs a `Color` import here. I apply the same cleanup in `Icon`, `H5PageView` and `BannerListenerBridge` so the code reads consistently. Since no values change, tests should confirm that behaviour is the same. `showIconAd` should still show the icon only when the cap allows it. Showing an icon should still record a show. The added container should still fill the activity with a transparent background.